The add/edit favourite screen breaks in a few everyday situations. If the screen is opened before the device has a location fix, typing a search crashes instead of waiting for a location. Granting the location permission from this screen never restarts the map and location setup. Picking a place while no marker exists yet can crash. When editing an existing favourite and picking a new place, the save is not tied to the favourite being edited. The wanted behaviour is that searching waits for a fix, granting permission resumes setup, and an edit updates the same favourite.

Right now doSearch takes the centre for the geo circle from ServicePresenter's location engine and force-unwraps lastKnownLocation's coordinates. Before the first fix arrives that value is null, so every keystroke that reaches a search throws. There is nothing useful to search around without a centre, so the smallest honest fix is to return early when the coordinates are missing. Once a fix exists, the next change to the text searches normally. I won't substitute a made-up default centre, because the results are meant to be near the user.

The permission path is wired to the wrong callback. REQUEST_PERMISSIONS goes to requestPermissions, but the result is handled in onActivityResult and compared against Activity.RESULT_OK. A permission dialog never answers there, so the block that reuses a started engine and calls initMap never runs. I'll move that logic into onRequestPermissionsResult. It should proceed only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, and the request code still has to match. An empty array means the request was cancelled, so it must not count as granted. This needs the PackageManager import, and the doc comment on REQUEST_PERMISSIONS should name the new callback.

When a place is picked, the code removes the current map marker with marker!!. If no marker was placed yet, for example because the map was set up before any address existed, that throws. I'll remove the marker only when it is non-null and then add the new one as before.

Edit mode has a subtler problem. Picking a place replaces itemAddr with the search result, and the edit is sent using itemAddr's id. The new addr carries the search result's id, not the id of the stored favourite. Before replacing itemAddr in edit mode, I'll copy the existing itemAddr's id onto addr so the save targets the same record. This assumes itemAddr is set whenever isEdit is true, which should hold because the edit screen is opened from a stored favourite. I'll keep the force-unwrap there, since a missing id in edit mode would be a real bug worth surfacing.

Tests should cover the real flows end to end. In the first, the add screen opens without a fix and the user types a query, which must not crash. Then location is granted, the test waits for lastKnownLocation, and types again. Results should appear, and picking the first one and saving should store exactly one favourite with the picked name. In the second, an existing favourite is edited by picking a new place. After "Dirección guardada." the server should still hold a single favourite for that phone, with the original id and the new name and street.